The main menu screen still calls its backend endpoints over plain HTTP. That covers the car map list, the search list (both the first load and further pages), user status, the ad list, the city list and the speed-rental status. Other screens such as login, the left menu and search results have the same problem. Every API request the app makes should use the HTTPS scheme, so traffic is handled the same way everywhere and does not depend on cleartext being allowed. The parameters, callbacks and loading behaviour of each request should stay exactly as they are today.

Right now each request method in MainMenuFragment builds an RFRequestCallBack with a full URL literal, then hands a parameter map to RFRequestManager. Seven calls do this. They cover car/getCarMapList, car/getSearchList (once for the initial search and once in the paged load that puts "page" into the map), user/getUserStatus, ad/getAdList, city/getCity and notice/hasteRentalStatus. Every one of these literals starts with the http scheme. Nothing else in these methods decides which scheme is used, so the literal is the whole problem.

The repeated host in these literals is a clear hint that a shared base URL would be cleaner. I am still not introducing one here. The other files moving alongside this one (LBSManager, SpeedRentSelfUpdateControl, LeftMenuFragment, CarOwnerReplyActivity, UILogin, LoginBySmsCodeActivity, SearchJieGuoActivity) each hard-code their own URLs, and between them they use several different hosts. Folding them into one constant would mean deciding which host is correct, and that is a separate question from the scheme. The narrowest change that fixes the scheme is to switch "http://" to "https://" in each literal. The host, path and query route stay as they are. This keeps the change mechanical, easy to review and easy to revert, and the base-URL cleanup can follow later as its own task.

Some things need checking that I can't settle from this file alone. I still need to look at whether RFRequestManager or the HTTP client under it handles TLS without extra setup, such as certificate pinning or a custom socket factory. I also need to confirm that every host serves a valid certificate on HTTPS. If any code keys cached responses, retries or listeners on the URL string, it will now see different keys. That is probably harmless, but it deserves a look. Calls that pass ClientApp.sContext and calls that pass getActivity() behave the same apart from the URL, so the context argument does not change.

Beyond this fragment, I need to find every remaining "http://" API literal in the project, not just the ones already known. A leftover one would keep one code path on cleartext and defeat the point of the change. The app's network configuration or manifest may also say something about cleartext traffic. That needs checking so it neither blocks nor hides a missed call.

A test should pin down that each of these requests is built with an https URL. It should also check that the route part (r=car/getSearchList and the rest) is unchanged and that the parameter maps are untouched. For example, cityId should still be included only when it is non-blank, page should still be sent on the paged call, and the loading-dialog flags should be unchanged. A simple source-level check that no API literal starts with "http://" would guard against the scheme slipping back. A quick manual run through the main menu, search paging, the ad banner, city selection and speed-rental refresh would confirm the servers answer over HTTPS.